When a scale is set on the image before its view has been laid out, the drawable is not centered correctly. It stays misplaced once the view gets its real size. The image should end up centered at the requested scale no matter when the scale is applied, so early calls during setup render properly.

Right now setScale sets mMatrix to the given scale and then, if there is a drawable, positions it relative to the view. That centering probably depends on mImageView's width and height. If the call happens before layout, both are 0, so the offset is computed against an empty view. Nothing recomputes it later, which leaves the image off-center.

I don't want to defer the whole call. Instead I'll keep the immediate work and, when the width or height is 0, register a one-shot OnLayoutChangeListener. That listener removes itself and calls setScale again once the view has a size. Making scale final lets the anonymous listener capture it. Removing the listener first keeps repeated layouts from re-applying a scale the user has since changed. One edge case I need to check: if setScale is called several times before layout, several listeners queue up and run in order, so the last call wins. A test should call setScale on an unmeasured view, force a layout, and check that the matrix translation centers the drawable.